The video feed misbehaves in several small ways when views are recycled or playback goes wrong. Asking to resume before the player is ready does nothing, so the video never starts once it becomes ready. A recycled row can keep the previous item's id, its retry budget, and its copyright logo. On devices set to a language that uses non-Latin digits, the video's aspect ratio is wrong. Decoding failures show the generic error instead of the decoding one. Playback, sizing, badges and error messages should always match the item currently on screen.

Right now resumePlayback() returns early when the player is null, not ready, or already playing. The "not ready" case just drops the request. If the row becomes visible while the player is still preparing, nobody asks again and the video sits paused. I want to split that case out and set pendingResume instead. The ready path probably already reads that flag, and I need to check that it does and clears it; otherwise setting it here achieves nothing.

Recycling and binding leak state between items. The release path clears the thumbnail target but leaves funnyId in place, so a holder waiting for reuse still claims the old item; I'll null it there. retryCount is only ever incremented in the error branch (`retryCount++ >= 2`), so a holder that used up its silent retries on one video starts the next with none left and shows the error view at once. Resetting it to 0 at the point where funnyId is set for a new item fixes that. bindCopyright only sets a drawable for some types. A recycled holder can therefore keep the previous logo, or a Glide request still in flight can land on it later. Clearing Glide's request on mCopyrightView and setting a null drawable before the switch handles both.

The aspect string is built with String.format using the default locale. Under a locale whose digits are not ASCII, "%d" produces characters that ConstraintLayout's "H,w:h" parser will not read as numbers. Passing Locale.US keeps the ratio readable everywhere; this needs the java.util.Locale import.

In the error handler, showNotLoaded() runs before errorType is set to "decoding". If it reads errorType to pick what to display, it sees the stale value. Moving the call after the assignment is the smallest fix, and I prefer it to passing the type in as an argument.

Tests should check these things. Calling resume while the player is not ready should start playback once it becomes ready. A rebind should reset the retry count to zero. Binding a type without a logo after one with a logo should leave the copyright view empty. Under an Arabic locale, the ratio string should still contain ASCII digits. A decoding error should show the decoding message.